The StartApp screenshot test has to start and stop its own local directions server and point the `MapDirections.SERVICE_URL_PROPERTY` system property at it before the host runs. That setup should be handled by the shared host preparation, so every host-based run gets directions without per-test wiring.

Right now `start()` in StartApp builds a `DirectionsServer`, sets `MapDirections.SERVICE_URL_PROPERTY` to its URL, and only then calls `Host.prepare(true)`. After writing the screenshot it calls `directions.stop()`. If anything between those points throws, the server is never stopped, because the stop call is not in a finally block. Also, any other test or launcher that calls `Host.prepare` without this boilerplate probably ends up with map directions going to the real service or failing.

I want `Host.prepare` to own the directions server: start it, set the property, and shut it down with the host's lifecycle. I prefer this to wrapping the test in try/finally because it fixes every caller at once. Once that's in place, StartApp drops the local server variable, the property setup, the stop call and the `DirectionsServer` import. I still need to check how `Host` handles teardown so the server doesn't outlive the run or clash on a port when prepared twice. A test should confirm that after `Host.prepare(true)` the property is set and directions resolve against the local server.